The code is full of casts that the compiler no longer needs, mainly on `findViewById` results and in `MyCollectionAdapter`'s cover-holder binding. They add noise and trigger lint warnings. The code should read without them, and behaviour should not change.

In `MyCollectionAdapter`'s bind method, the `CookbookCoverViewHolder` branch toggles `mTinyPlayIv` between GONE for recipes and VISIBLE otherwise. It does this with `((CookbookCoverViewHolder) holder)` on each path. The comment there explains that both states are set because holders are reused, and that logic stays as it is. The branch probably already has a typed local, `coverViewHolder`, for the same holder. If so, I can use that local in both places. I need to confirm it is declared before this point and refers to the same object. Otherwise the branch won't compile, or it will touch a different view.

The same cleanup applies in `EditInfoActivity`, `AuthorActivity`, `MeInfoFragment`, `AuthorVideoFragment` and `AuthorRecipeFragment`, on `findViewById` calls whose casts are redundant. This relies on the generic `findViewById` inferring the field type. That needs a new enough compile SDK, which I should check in the build config. No test is needed beyond a clean compile. A quick check that recipe items still hide the tiny play icon, and other items show it, would be a useful extra.